The shared test fixture (brand with store, guide, member system, two levels, and a member opened through the open-card route) is named as if it were only for jobs and extends JobTest. Yet most of its subclasses are message-listener tests. Give the fixture a neutral name and base so listener tests no longer depend on job-test plumbing.

Today MemberJobTest extends JobTest and holds the common brand/member data. It is subclassed by AutoLabelResultListenerTest here, and by the level-change, order-chain, staff-replace, points, WeCom-friend and ONS consumer listener tests, plus JobHandlersTest. So the "Job" in the name misdescribes most users, and every listener test inherits whatever JobTest sets up. I'll rename it to MemberFixtureTest and base it on ServiceTest. The fixture builds data through the services and JDBC, which is probably all it needs from its base class.

The doc comment should say it serves both listener and XXL-Job task tests. Each subclass only needs its import and extends clause updated. Nothing in AutoLabelResultListenerTest's body changes. JobHandlersTest still runs the handlers as beans. I need to check whether it relied on anything specific to JobTest, for example executor setup. If it did, it would need its own base or that setup moved. The existing tests passing unchanged under the new base is the check here.